When a device type has no per-command XML file, the SNMP get-with-XML command cannot find its parameters template, even though elements.xml already names a template for that action. The command should use that template, preferring the subtype's entry over the type's. If neither exists, it should fail with a clear error naming the device type and the action.

At this point in the commander, `xmlFileName` is resolved against the object subtype by `CommonTools.parseFileName`, and the code goes on as if a file name came back. When nothing resolves, the name stays null, and probably fails later with an unhelpful error or none at all. The mapping we need already exists in elements.xml. `CCons.ELEMENTS_MANAGER.getElementByType(type.getType())` gives the element, `getSubtype(type.getSubtype())` gives the subtype, and each can answer `getXmlFile(action, null)` for `commandIn.getAction()`.

I fall back only when `xmlFileName` is null, so an explicitly configured file still wins. I check the subtype first, then the parent element. Either lookup may return null: the element can be missing, the subtype can be missing, or the action can be absent from both, so I guard each step. If all of them come up empty, I throw `CyberixException` 221 with the type and the action in the message. It is worth checking that code 221 has no other meaning elsewhere. Tests should cover the subtype winning over the element, falling back to the element's template when the subtype has none, and the exception when neither has one.